MVP fragments in the second app extend the plain widget BaseFragment. Because of that they don't get the pager-page behaviour the main app's pages have: showing data status and following the pager's selection. They should get that behaviour while keeping their presenter lifecycle.

Today MvpFragment extends com.yy.mobile.ui.widget.BaseFragment and adds the presenter delegate on top. The main app's pager pages build on BaseLinkFragment instead. That class adds IDataStatus and IPagerPosition, with an isSelected flag, and MVP fragments miss all of it. I'll make BaseLinkFragment the parent of MvpFragment. That is simpler than copying its status and pager handling into the MVP hierarchy, where two copies would drift apart. BaseLinkFragment holds no presenter, so the subclasses' own createPresenter doesn't clash. I'll update its doc comment to say so.

There are two classes named BaseFragment, one in com.yy.mobile.ui and one in ui.widget. BaseLinkFragment will extend the widget one by its fully qualified name, so it can't bind to the wrong one. Another file's imports also move from ui.BaseFragment to ui.widget.BaseFragment, and any remaining references to ui.BaseFragment still need a look. A test should check that an MvpFragment subclass is an IDataStatus and an IPagerPosition, and that its presenter still attaches and detaches with the fragment.